The world-generation code for the raspberry plant still wraps each read of the plant's registry object in an explicit cast to Block before taking its default state. The same kind of redundant cast also appears in the ore features, an entity goal and the entity registration helper. These casts add noise, hide what the types already guarantee, and some of them leave imports behind that serve no other purpose. The code should read cleanly with no change in behaviour.

In the raspberry plant feature, the configured feature builds a random patch of block columns. Each column's height comes from BiasedToBottomInt between 2 and 4. The block state provider and a block predicate both use the plant's default state. Each of those two reads casts EvenMoreEverythingModBlocks.RASPBERRY_PLANT.get() to Block before calling m_49966_(). The registry object probably already yields a Block subtype, so the cast does nothing at runtime and only clutters an already dense nested expression. Once both casts are dropped, nothing else in the file seems to use the Block import, so I remove it too. I should still confirm that no other line refers to Block.

I drop the casts rather than pull the default state into a local variable. A local variable would restructure the static initialiser, and the goal is purely cosmetic. The same cleanup applies elsewhere in the mod: the ender and masking ore configurations and the masking ore's lazily built base_blocks list lose their Block casts. The fire golem's attack reach loses a double cast around an expression that already widens. The entity register helper loses an EntityType<T> cast that the builder's return type already covers. In each of those files I need to check whether Block or another import becomes unused.

The risk is small but real. If a registry object were declared with a looser type than Block, removing its cast would break compilation, so a successful build is the main check. Beyond that, a test would pin down that the raspberry configured feature still places columns of the plant's default state. It should also check that the placement list still applies a count of 5 and a rarity of 32.